The base fragment no longer builds against the current analytics API. Its screen-stay duration event and its automatic "AppPageView" event are created and sent in a way that no longer matches the tracker and duration-event declarations. Every screen relies on this base class for automatic exposure tracking, so it needs to compile and keep reporting both events, each tagged with the page title.

Today the base fragment builds its internal DurationEvent "screen_stay_duration" with a named argument, durationMilSec, set to TimeUnit.SECONDS.toMillis(1). It sends both the duration event and an AnalyticsEvent("AppPageView") through tracker?.trackEvent, and only when auto-tracking is on and getName() is not blank. The AnalyticsTracker interface now declares track(event) as its core method, with handleEvent and trackEvent as defaults that both forward to it. The DurationEvent constructor probably calls that parameter unit now, so the named argument has to change while the one-second value stays the same.

Either alias would compile. I'll use handleEvent because other callers, such as the permission report in the AnalyticsTracker object, already use it, though EventTracker calls track directly. The null-safe call still skips silently when the service is missing, and blank names still skip both events. A test with a fake tracker registered should check two things. First, that each path delivers exactly one event carrying the right name and $title. Second, that nothing is sent when the name is blank.